In the ADC_MEASUREMENT app model, the per-channel arrays for shared pins and result events are typed as string elements. These settings are on/off checkboxes in the UI, so code that reads or binds them cannot treat them as checkbox values. The arrays, and their getters and setters, should expose checkbox-typed elements, so callers get the correct type and read a true/false state.

Right now the model declares rarray_shared_pins and rarray_enable_res_evt as RArray<GString>, and getRarray_shared_pins/setRarray_shared_pins and getRarray_enable_res_evt/setRarray_enable_res_evt pass that type through. Both hold per-channel yes/no choices: whether a pin is shared, and whether the result event is enabled. They belong with the checkbox controls, not with free text like rarray_channel_names, which is a real string array and stays GString. With the string type, any code that fills these arrays from GCheck widgets, or tests them as booleans, does not match the types. I want the element type to match the UI control.

The fix is to change the generic parameter to GCheck on both fields and all four accessors, and to add the GCheck import next to GFloat, GInteger and GString. I am not adding a conversion layer that parses strings, because that would hide the type mismatch rather than remove it. Whatever code builds these arrays or calls the setters will now fail to compile if it still passes GString arrays, so I still need to look at those callers and update them. A test should check that both getters return the GCheck instances that were set, and that a checked or unchecked element reads back the same state.